HostActivity imports the coroutine dispatcher and the event-bus Subscribe annotation through unclear aliases, kotlinx.coroutines.c1_2 and hm.Subscribe, instead of the library's public names. These should resolve to the real kotlinx.coroutines and greenrobot EventBus APIs so the code reads clearly and builds against the standard libraries.

HostActivity currently imports Subscribe from hm and a dispatcher holder c1_2 from kotlinx.coroutines. awaitLoadBinding runs withContext(c1_2.a()) to read the display width. What c1_2.a() returns is unclear. AddressVM uses c1_2.b() where file reads happen, so a() is probably the default dispatcher and b() the IO one. Reading displayMetrics is light CPU work, so Dispatchers.Default fits. Subscribe becomes org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import other classes already take from that package.

I'm taking the public names directly rather than wrapping the aliases, so the annotation is one EventBus recognises and the dispatcher intent is visible. The same swap is needed in the other view models and activities: d1_2.a(), c1_2.b(), oj.EventBus and oj.Subscribe, and hm.m_2. Any @Subscribe handlers in this class need checking that they still register. A test should confirm awaitLoadBinding returns widthPixels as a Long and that subscribed events are still delivered.